The image helper classes for wrapping image bytes and their cached size are imported from different packages in different callers (`bitmaps`, `decoding`, `g3`), and the cache lookup goes by several names. MagicImage's raw-image lookup should use the one shared image package and the common cache lookup, so it builds and behaves like the other callers.

MagicImage imports BytesConverter and CachedBitmapSize from the `bitmaps` package. Its getRawImage builds a MagicCacheKey with ImageMode.RAW and calls `fetch(key, true, this)` on the cache. It returns the cached bytes, or null if the lookup yields nothing. The helpers now live in a single `imaging` package, and other callers such as PdfCreatorPlatform are moving to `getImageWrapper` on the cache. So the old import path and the `fetch` name are probably the odd ones out, and this file would likely stop compiling once the old packages and method names go away.

I'm keeping the change narrow. I point the two imports at `imaging` and call `getImageWrapper(key, true, this)`, keeping the same key and flag. I keep the null check because the lookup may still return nothing. The new CachedBitmapSize still provides `getBytes()`, so the return path stays as it is. I still need to check that the cache type returned by `MagicBitmapCache.instance().getCache()` really declares `getImageWrapper` with this argument order. A test should confirm that getRawImage returns the RAW bytes for a cached image and null when nothing is cached.